The image loading helper can't be read or maintained. Its Glide and utility calls go through short, opaque names such as N0, H1, P0, T0, B, H0, l_2, o2.c_2, t0_2.B and b0_2.c, and its callback types are just as unclear. Nobody reviewing it can tell what a load does: how images are cropped and rounded, which thumbnail is shown, whether the memory cache is used, or when a saved file goes into the gallery. The helper should say all this in the libraries' own documented vocabulary. Behaviour must stay exactly as it is, and the code must build against the published Glide and utilcode APIs.

Today ImageLoaderUtil builds its Glide requests with calls whose meaning I have to infer. For rounded loads it applies RequestOptions with placeholder and error drawables, then a combined transformation of l_2() and RoundedCorners. It attaches a rounded thumbnail request through H1, twice in a row. loadBitmapInto attaches ImageErrorListener through T0 and delivers into BlockBitmapTarget. downloadImageToFile calls B() and H0(false) before load(url). saveImageToGallery branches on t0_2.B() to choose between DCIM/Camera and DCIM, and only when b0_2.c(path, target) is true does it broadcast a media scan and report success. The block callback type uses f_2<in Bitmap>, which is equally unclear.

None of these names says what it does, and they probably don't resolve against Glide or Blankj utilcode as published. So I'll map each one to the documented call that fits its arguments and where it sits in the chain. l_2() followed by RoundedCorners is CenterCrop. o2.c_2 wrapping two transformations is MultiTransformation, and N0 taking it is transform. P0 taking two transformations is the vararg transform. H1 taking a RequestBuilder is thumbnail. T0 taking a RequestListener is listener. B() before load, with the result going into a File target, is downloadOnly. H0(false) is skipMemoryCache(false). The device check that picks the Camera folder is RomUtils.isXiaomi. The two-path boolean copy is FileUtils.copy. f_2 is Glide's Transition.

I'm choosing plain renaming to the real API over anything cleverer. That keeps behaviour identical. For example, I keep the explicit MultiTransformation where it already appears rather than folding it into the vararg transform. The vararg form probably wraps its arguments the same way, but the point here is legibility, not reshaping. Order matters for both forms: CenterCrop must run before RoundedCorners so the corners are cut on the cropped bounds, and I preserve that order everywhere. skipMemoryCache(false) keeps the memory cache on, which is what H0(false) did as far as I can tell. I keep it rather than dropping it so the intent stays visible.

Types have to line up across files. The block parameter of loadBitmapInto becomes (Bitmap, Transition<in Bitmap>?) -> Unit, so BlockBitmapTarget needs the same signature and must extend CustomTarget with onResourceReady and onLoadCleared. DownloadCallbackTarget must be a CustomTarget<File> so it fits what downloadOnly produces, and its failure hook becomes onLoadFailed. ImageErrorListener's target parameters become Target<Bitmap>. listener only accepts a RequestListener<Bitmap> if the chain is already a bitmap request, so that earlier part of loadBitmapInto still needs a look. Callers of the shared helpers in the app module also change: Luban for compression, GlideEngine for the picker, and a renamed asset reader for city.json. Any other call sites still on the old names need a sweep.

A few edge cases are worth noting. saveImageToGallery takes a nullable path and hands it straight to FileUtils.copy. I'm relying on that returning false for a null or missing source, so no scan is sent and the callback gets false, and that is worth confirming. The comment above that branch names the copy routine, so it has to be updated too, or it will point at a name that no longer exists.

For tests, the build passing against the real libraries is the first check. Beyond that, a test should pin down several things. loadBitmapInto invokes the block with the bitmap on success and shows img_err on failure. A failed download reports false through DownloadCallbackTarget. saveImageToGallery reports false without broadcasting when the copy fails. A rounded load produces a center-cropped image with rounded corners. A check on device type would confirm which DCIM subfolder gets chosen.